The callback interfaces in com.netease.nimlib.p have opaque names (f.a_2, f.b), so callback classes like b0 are hard to read and maintain. They should be referred to by descriptive names that state their role as a result callback and an entry transformer. Behaviour must not change.

Today b0 implements com.netease.nimlib.p.f.a_2 next to ListenerSet.Event, UserChoiceBillingListener, Deferred.DeferredHandler, ObjectConstructor, MessageChannel.MessageHandler and ErrorListener. The name a_2 says nothing about its purpose. In sibling classes such as o_2 and n_2, the a_2 member is the one that declares callback(Object items), and f.b declares transform(Object). So the outer holder f is really a container of generic callbacks. I am renaming the holder to Callbacks, a_2 to ResultCallback and b to Transformer. This is better than adding import aliases in each file, because an alias would leave the confusing names in the library and in every @Override comment.

Because the interfaces themselves are renamed, every implementer has to move together. That means b0, k1_2, MultiCallbackHandler, s_2, FlutterChannelDispatcher, y0_2, o_2 and n_2, plus probably others I still need to search for. It also means the files that import com.netease.nimlib.p.f. The method signatures stay the same, so b0's body stays as it is. The real test is that the whole project compiles. A dispatch test on b0's callback path could confirm that its behaviour is unchanged.